The build currently fails because several helper classes reach into TrackingManager in ways it doesn't allow. DeviceIdLoader and the coroutine continuation classes for the load and clean-up steps call initDatabase and purgeOldFeatures as static functions that take the manager as an argument, but those are private instance members. Other Kotlin helpers probably need the manager's preferences, scope, track tables and location callback too. The project should compile again with tracking setup, cleanup and location handling behaving as before.

Right now TrackingManager keeps preferences, scope, tracksTable, tracklinesTable, onLocationChanged, initDatabase and purgeOldFeatures private. Callers outside the class go through forms that don't exist. DeviceIdLoader returns TrackingManager.initDatabase(manager). TrackingManagerDoLoadContinuation and TrackingManagerCleanUpContinuation resume by calling TrackingManager.initDatabase(this.this$0, this) and purgeOldFeatures the same way. Nothing on the class provides those static entry points, so these callers can't resolve them. The fix is to make the members reachable and have the callers use ordinary instance calls: manager.initDatabase(), and this.this$0.initDatabase(this) or purgeOldFeatures(this) from the continuations.

I make initDatabase and purgeOldFeatures fully public rather than internal. The continuation callers are Java. As far as I know, Kotlin emits internal functions under a module-mangled JVM name, so a plain Java call to initDatabase would still fail to resolve. The properties and onLocationChanged only need internal, which probably covers the remaining Kotlin callers in the module. I'll check that no Java code touches those as well. The same pattern shows up in FeatureUploader.uploadLocalTracks and VelmeZaDataSource.loadFormDefinition, which also need opening up. Several Java coroutine classes also need an intermediate (Object) cast on create(...) and generic parameters on Function2 and Lambda before they compile.

Nothing in the function bodies changes, so behaviour should be the same. The continuations still set the sign bit in stateBits before re-entering, so resumption goes back to the saved state. For a test I'd pin down that DeviceIdLoader hands back exactly the Result from initDatabase, and that a suspended purgeOldFeatures resumes correctly through its continuation.